Leaving the shopping order detail screen can crash the app with a null pointer. This happens with the title bar back button, and also after an order is cancelled successfully, whenever no order list screen has registered its refresh handler. The order list screens are also about to clear that handler when they are destroyed, so the case will come up more often. Leaving the screen should never crash. The list should refresh only when a list is actually there to refresh.

The detail activity tells the order list to reload by calling app.getRefreshOrderHandler().sendEmptyMessage with Integer.valueOf(refreshFlag) as the code. It does this when the title_left_img back button is tapped and when cancelling an order returns "000000". Those two paths only check that refreshFlag is non-empty. Only onKeyDown also checks that app and the handler are non-null. The activities that register the handler, DaiJieDanActivity and MyOrderListActivity, are getting onDestroy overrides that set the application's handler to null and drop their pending messages. That cleanup is right, because it stops a dead activity's handler from being kept alive. But it means the handler is now normally null whenever no list is alive, for example when the detail screen is opened from somewhere else or the list has been destroyed.

The fix is to add the same handler null check to both unguarded call sites, so the refresh is simply skipped. I could instead keep a no-op handler in the application, but a null check matches what onKeyDown already does. The comment on onKeyDown should now say its only extra check is on app. A test should open the detail screen with a non-empty refreshFlag and no registered handler, then tap back and cancel an order, and confirm neither crashes. It should also confirm the list still gets the message when it is alive.